Deploying a screenless speaker over BLE misreports what happens. Some provisioning steps that succeed show up as failures, and some failures show up as progress. Failures carry Config's raw codes instead of the deployment status codes the screens expect. Results from a deployment that was already released can still reach the screens. A scan that fails or is stopped is never reported as finished, so a new scan cannot follow it cleanly. The speaker screens should report each provisioning step and failure correctly and go quiet after release, so users see where setup really stands.

In NoscreenDeployImpl, each step code from Config's onStateChange is sorted by parity. 2042 counts as success. An odd code below 2053, other than 2033, is a failure and is passed on with Config's own code plus its error message. An even code below 2042 is progress, placed on a linear scale from 20 to 100. That rule does not fit Config's codes. 2025 means the device key was stored on the speaker, but because it is odd it is reported as a failure. 2014, 2024, 2026 and 2034 are failures, but because they are even they become progress. I am dropping the arithmetic and matching the codes I know explicitly. 2020 and 2025 move the bar to 50 and 75. 2042 is success. The failures the engine stops after are grouped by the step they broke: 2011, 2013 and 2014 under Bluetooth, 2021 under the access token, 2024 and 2026 under storing it, and 2031, 2034, 2041 and 2043 under config. Any other code, 2033 included, is ignored, because Config carries on after it.

The link response has the same problem. Today every code other than 2000 is reported as a failure. I will treat only 2001 as the link failing, start config on 2000, and move the bar to 25 so it sits below the later steps. Failures should carry NoscreenDeployStatus's *_CODE values, not Config's numbers or the scanner state, because those are the codes the screens understand. Those constants have to exist in NoscreenDeployStatus, and I need to check that they do.

The log id given to bleConnect is currently read from bundle's DEVICESN, which is unrelated. The app's other provisioning calls pass "111" to Config, so I will keep that in one constant. Every Config callback is posted to the main thread unconditionally, so a result from an engine that release() has dropped still reaches a screen the user may already have left. I will post through a helper that runs the task only while config is still that engine. This probably depends on release() clearing or replacing config, and that needs a look. A follow-up connectDeviceByBle also swaps config, so the helper silences the older engine in that case as well.

On scanning, a failure (state 1) is reported with the raw state as its code. A stop (state 2) only calls onStop, so in those cases the screen never gets onFinished. Any state other than 0 (started) ends the scan, so each of them should also call onFinished. That only helps if the ending actually reaches this listener. BleScanner now passes the stop and completion messages to the listener of the scan that ended, even after stop() has cleared mListener. I will construct the scanner directly with new BleScanner(context) and shorten the timeout to 30 seconds.

In wifiConfiguration, the network is open when there is no password. I will stop setting allowedKeyManagement and keep only the quoted SSID and preSharedKey. That way Config probably takes the security type from whether preSharedKey is present, as the app's other provisioning calls do. I still need to check this against the engine. The Wi-Fi screen also saves the password when the box is checked, which is separate from this class.

The Robolectric screens test against the ProvisioningDevice and ProvisioningCloud peers should check several things: a full deployment reaches success with the progress rows in order, and a stored key at 2025 is never shown as a failure. An injected failure such as 2024 should be reported with the store-failed code, not as progress. Nothing should reach the screens after release(). A failed or stopped scan should end with onFinished, and the next scan should then start.